The adapters still load channel and radio icons through the old ImageLoader helper, with URLs built by ImageUrls. Icons should load through the app's standard image library, using the cover URL from preferences, so all list adapters share one loading path and one URL source.

Today ScheduleKeywordAdapter sets each row's channel icon by calling ImageLoader.with(context), loading ImageUrls.getImageUrl(channel), resizing to iconLayoutParams width and height, and using the same drawable as placeholder and error. The same pattern appears in RadioAdapter, BlockedChannelsAdapter and the grid adapter, which are moving to Picasso and preferences.getCoverUrl at the same time. Keeping one adapter on the old helper would leave two image pipelines and two URL sources in use.

I keep the call chain as it is and only swap two things: the entry point becomes Picasso.with(context), and the URL comes from preferences.getCoverUrl(channel). The resize, placeholder, error and target stay unchanged. The unnamed.ImageLoader import goes and com.squareup.picasso.Picasso comes in. I still need to check that preferences is reachable in this adapter, probably through InjectedArrayAdapter. I also need to check that getCoverUrl handles this channel type and still gives a usable URL when the channel has no cover. A test should show that a row binds with the resized icon, and that a failed load falls back to the placeholder drawable.